The planet-space surface business no longer builds: the earth entity's selection state is now a plain property instead of a getter/setter pair, so the track-selection code fails to compile. Separately, the creation flag is private, so subclasses and collaborators cannot read or reset it.

Right now, when a new track is built, the business stores the three earths in trackQueue and marks the first as selected with setSelect(true). For an existing track, it walks the earths and returns the first one where isSelect() is false, after calling setSelect(true) on it. The entity's selection state is now exposed as a mutable isSelect property, so those method calls no longer resolve. I am switching to property reads and assignments rather than adding accessor shims back to the entity. That keeps one way to touch the state, and it matches how the related files are being adjusted to their collaborators' current shapes.

flagCreate is a private AtomicBoolean. I am dropping private so it is accessible, probably for the Half2 subclass or other code that needs to check or reset creation. Who actually uses it still needs a look.

The behaviour must stay the same, and a test should pin it down: a fresh track returns the first entity with it selected, and repeated calls hand out each unselected earth once, in array order.